The browser-style user-agent string is hard-coded twice in the ExoPlayer media source builder's data source factory helpers, and there is a redundant `(Context)` cast. The string should be defined once, so both factories always send the same value and changing it takes a single edit.

Right now `getDataSourceFactory` and `getHttpDataSourceFactory` each repeat the same long Mozilla/Chrome user-agent literal. If someone edits one copy and forgets the other, the plain and HTTP data sources would quietly send different agents. I'm pulling it into a single `USER_AGENT` constant on the class. I'm also dropping the `(Context)` cast on `this.context`, since the field is probably already typed as a Context; I still need to check that before removing the cast. The HTTP method builds a local `dataSource` only to return it, so I'll return the new factory directly.

Behaviour has to stay the same. `getDataSourceFactory` still ignores `hasCustomUri` and always passes `bandwidthMeter`. `getHttpDataSourceFactory` still passes null for the meter when `customUri` is true. The constant must hold exactly the same string, and a test can confirm that both factories send that identical header value.